HapticFeedbackCollector returns the project's own UnitValue.INSTANCE, and other callbacks return similar local placeholders. That breaks the Kotlin function contract callers expect. It should return Kotlin's standard Unit so the result matches what Kotlin-facing consumers and the other migrated callbacks use.

Today the collector vibrates once per emitted RelocationType, scaled by the vibration setting, and then returns UnitValue.INSTANCE from the values package. Other callbacks use their own placeholders too: LocationsTabObserver uses core.UnitValue, and SonarOptionsFactory and SonarFragmentCallback use core.VoidResult. These are probably separate singletons, each standing in for "no meaningful result". Anything that compares the return value against kotlin.Unit, or casts it, would disagree with them. The fix is to return kotlin.Unit.INSTANCE. Aliasing or wrapping UnitValue would leave the split in place.

In this file the only change is the import, the return value, and the class comment, which names the returned value. The vibration logic stays as it is. The other callbacks move to kotlin.Unit in the same sweep. I still need to check whether anything else references values.UnitValue before it can go. A test should confirm that the collector's return value is exactly kotlin.Unit.INSTANCE.